The dormant-screens test class (QR device login and settings screens) changes shared server state: it sends verification codes and changes a user's password. Other test classes that run later then see that changed state instead of the seeded data, so the suite depends on test order. The change-password test also passes on a stale code if one was already sent to that phone earlier, so it does not really prove a new code was sent. Isolate these tests, and make the code check detect only a fresh send.

Right now the change-password test taps the get-code button and waits until `server().lastCode("13800000002")` is non-null. If any earlier test already sent a code to that number, the wait succeeds at once, before the tap has done anything. The test then types in the old code. It could pass without the request ever happening, or fail in a way that is hard to explain. The same test, and probably the QR login one, also changes the user's password and the code history. That state stays on the shared server that later test classes use.

For the code check, I read the last code before tapping. Then I wait until the value differs from that reading, using `Objects.equals` so a null "before" is handled. This covers both cases: no earlier code, and an earlier code that must be replaced. One edge case remains. If the server handed out the same code value again, the wait would time out. That seems unlikely, and a timeout is an honest failure anyway. I still use `lastCode` afterward for the text field, so the field gets the new value.

For isolation, I add an `@AfterClass` that calls `AppTestSupport.freshServer()`, so classes that run after this one start from the seed. The other option is undoing each change inside the test, such as setting the password back. That is fragile and easy to get wrong as tests grow. I need to check that `freshServer` exists in `AppTestSupport` and that it really resets to seed data. The test should show that a new code arrives after the tap, and that later classes see the seeded password.